In DynamicMobileListActivityV3, the code that builds list rows from the server records has a misleading local name. Four times, in near-identical blocks, it serializes a whole record to a string and calls it `pic`, then checks whether the cover field name appears in it before reading the cover picture. The name suggests an image value when it holds the full record text, which misleads anyone reading or changing this logic. The variable should be named for what it holds, with no change in behaviour. Similar renames are under way in other screens.

Each of the four row-building blocks works the same way. When `coverField` is non-empty, it calls `records.getJSONObject(i).toString()` and stores the result in `pic`. If that string contains `coverField`, it calls `data.setCoverPic(...)` with `getString(coverField)` on the same record. So `pic` is never a picture. It is the serialized record, used only for a substring test. A reader could easily take it for the cover URL, and that is the whole problem here.

I will rename it to `recordJson` in all four places and leave the expressions as they are. I am keeping the substring check, even though `has(coverField)` would probably read better. That change would alter behaviour: the substring test is true whenever the field name appears anywhere in the text, including inside a value, and then `getString` can throw. Changing it belongs in a separate decision, not in a rename. For the same reason I am not pulling the four copies into one helper now. Each variable is declared inside its own `if` block, so reusing the same name four times cannot clash.

The other screens in this pass only rename locals, fields and parameters, such as `count` to `emptyPollCount`, `dataList` to `editTask` and `args` to `recordsJson`, so there is nothing else to coordinate. No new behaviour needs testing. An existing or quick test should still confirm two things: a record containing the cover field gets its cover picture set, and a record without it gets none.